The match-push test builds a fake running-tasks list by hand to make the app look as if it is in front. Chat tests now need the same setup, because chat detection will read the running tasks. Tests need one shared, readable way to put a chosen screen in front.

Today the test that checks a push arriving while the app runs does its own setup. It creates an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for PeopleNearby. It then replaces the shadow ActivityManager's tasks with that single entry. Meanwhile MyPreferences.isMyChatActivityRunning is moving from the isChatRunning flag to scanning getRunningTasks. It will match only when a top activity's ComponentName prints exactly as the MyChat string, ignoring case. So chat tests must fake the same thing. Copying the block into each test would spread the Robolectric details, so I am moving it into AppTest as a protected static helper that takes an Activity class. ChatAppTest.openChat will call it for MyChat.

This test then becomes a single call with PeopleNearby. The Collections, ActivityManager and ComponentName imports move to the base class. The helper uses setTasks, which replaces the whole list, so only one screen is ever in front. The ComponentName uses the test application's package, and the chat check hard-codes its package name, so that package probably needs to match; I still need to check. This test should keep pinning that the dialog screen comes next when PeopleNearby is in front.